The five achievements on the "Gears N' Clouds" page (acquiring brass and nexite, building a gear, a ruster and a crafter) are created and grouped into the page, but they are never registered as stats with the game. Because of that they probably cannot be properly awarded, tracked or saved for a player. Each of them should behave like a real achievement: it gets unlocked, shown and remembered across sessions.

Right now achievement() builds each Achievement with its id, name, page coordinates, icon and parent, and then puts all five into a new AchievementPage. Nothing calls the Achievement's own registration step, so the game's stat list probably never learns about them. A page holding achievements that were never registered is the likely reason unlocking them does not stick. The fix I want is the smallest one: chain the registering call, func_75971_g, onto each constructor. That call probably returns the same Achievement, so the static fields still hold the right objects and the AchievementPage array does not change. Registering them one by one in a separate loop would also work, but chaining keeps each achievement's setup on one line.

Order matters. A parent has to exist before its children, and the code already builds aquireBrass before buildGear, and buildGear before buildRuster and buildCrafter. The nexite one has no parent. Registration is probably keyed by the id string, so if achievement() ran twice it would likely fail on duplicate ids. I still need to check that it is only called once during init, and that the page itself is registered somewhere. A test should confirm that after init each of the five ids resolves to its achievement, and that awarding buildGear after aquireBrass unlocks it and keeps it after a reload.